The terrain denial manager records each block it replaces so it can be put back later. Right now the saved block data can be missing for a tracked block, and then the restore only resets the material. That loses properties such as liquid level. Every tracked block should always carry its full original block data, and restoring should bring that exact state back every time.

Today ModifiedBlock keeps originalData as a mutable field that sits outside the constructor. At the one place that creates entries, the object is built first and the data is assigned afterwards. The restore loop then has to guard against null, falling back to setType(originalType) when no data is there. That fallback leaves the block with the default state for its material, which is wrong for liquids with a level. The null case only exists because the data is set in a separate step. I'll make originalData final and take it as a constructor parameter next to originalType, so no entry can exist without it. With that in place, the restore drops the branch and always calls setBlockData.

It is a small structural fix. Keeping the null fallback would hide mistakes instead of stopping them. The creation site I'm changing already has the data in hand. I still need to check whether anything else builds a ModifiedBlock, because every such place must now supply data. A test should replace a source liquid that has a non-default level, run the restore, and check that the block data matches the original exactly, not just the material. It should also confirm that a block changed since then, whose type no longer equals appliedType, is left alone and its entry is dropped.